The staggered-grid card no longer fits the card base classes it extends. The grid and card bases now use a different set of names for their style parsing, header and footer parsing, layout-helper conversion, service field and the vlayout helper type. The staggered layout still overrides and calls the old names, so it fails to build, and its hooks would not run. It needs to follow the current base API and behave exactly as before: inject default gaps, margin and padding before the style is parsed, skip header and footer cells, and apply its margin and padding to the staggered helper.

Today StaggeredLayoutHelper, which extends GridLayoutHelper3, overrides initFromJson, parseHeader, parseFooter and applyLayoutParams. computeLaneCount reads the serviceLocator field, and the helper calls applyMargin and applyPadding on a StaggeredGridHelper that it types as LayoutHelper. GridLayoutHelper3 has moved to parseStyle, convertLayoutHelper and isValid, and works with com.alibaba.android.vlayout.a_2. ScrollLayout, a sibling card, now overrides parseHeaderCell, parseFooterCell and parseWith and reads this.serviceManager. Because every override carries @Override, the old names no longer compile. Even without the annotation, they would silently stop being called.

The fix is to rename each override to the base's current name and keep the bodies unchanged. parseStyle still runs addCustomStyle on the JSON before handing it to super.parseStyle, so the parent always sees gaps, margin and padding. parseHeaderCell and parseFooterCell stay empty so no header or footer cell is built. convertLayoutHelper keeps reusing an incoming StaggeredGridHelper or creating a new one. That now lines up with GridLayoutHelper3, which also builds a StaggeredGridHelper, so a reused helper should pass the instanceof check. The parameter and return type become a_2, since that is the type the base methods use, odd as the name is. computeLaneCount reads serviceManager instead, and the ContextServiceLocator check still guards the context lookup. I could add bridging methods under the old names, but that would leave two entry points and hide which one the framework actually calls, so a straight rename is cleaner.

I also need to call setMargin and setPadding on the helper in place of applyMargin and applyPadding. I should confirm those setters take left, top, right, bottom, because the config arrays are stored top, right, bottom, left and are passed as indices 3, 0, 1, 2. The vlayout import changes to the a_2 type. The other card types are being moved to the same names, so the remaining subclasses of these bases probably need a check for leftover old names.

A test should build a staggered card from JSON and check several things. Missing style fields should end up with the defaults. No header or footer cell should be created even when the JSON provides them. The helper's margin and padding should match the reordered config values. A helper that is passed back in should be reused rather than replaced.